The cruise picture fragment has names that mislead readers. The chip-id argument of the factory method is cut short to `cruiseChipI`. A local variable uses the `m` member prefix. The map launch passes a bare `0` as its view mode. The share-callback interface calls its second argument `imageViewid`, which does not describe what it carries. Since several long arguments sit side by side and a swap would still compile, clear names matter here. I want these names to say what they hold, with no change in behavior.

Today `newInstance` takes a parameter named `cruiseChipI`. It logs that value and stores it under `KEY_CRUISE_CHIP_ID`. The name reads like a typo, and the Javadoc above it warns that neighbouring long parameters could be swapped without a compile error. I want this parameter to read as `cruiseChipId` so it lines up with the key and with the `mCruiseChipId` field. In the click handler, the download state is computed into a local called `mDwnState`. It becomes -1 when `mStar == 2`, 0 when `mSutekiCount` is below `CruiseConfig.MEDAL_BRONZE_LIMIT`, and 1 otherwise. The `m` prefix suggests a field, and it sits next to real fields like `mStar` and `mCruiseId`. The value goes into the intent as "DL_STATUS", so I will name the local `dlStatus` to match the extra it feeds.

The map button starts `MapActivity` with "mapview_mode" set to the literal `0`. I would rather use the mode constant on the activity, `MapActivity.MODE_VIEW`, so the intent is self-describing. This only stays behavior-neutral if that constant equals 0. Before relying on it, I need to look at `MapActivity` and confirm its value and that it is accessible from here. If it does not exist or has a different value, the literal is the honest choice until that is sorted out.

In `PictureViewCruiseFragmentListener.onShareClick`, the second parameter is called `imageViewid`. It is probably the network image path rather than a view id, so `imageNet` fits better. Java does not bind implementations to interface parameter names, so implementers keep compiling unchanged. The call site that invokes `onShareClick` still needs a look to confirm what it actually passes as that argument. I am not renaming the intent keys "DL_STATUS" or "mapview_mode", or any bundle key, because receivers depend on those strings. The log tag stays as it is too.

Nothing here should change runtime behavior, so a test should pin the existing contract. `newInstance` should put the chip id under `KEY_CRUISE_CHIP_ID` without mixing it up with `cruiseId` or `markDate`. The full-picture intent should carry a DL_STATUS of -1 when the star is 2. Otherwise it should carry 0 below the bronze limit and 1 at or above it. The map intent should carry "mapview_mode" equal to the same value as before.